The deferred call that re-invokes DayTimesCard stores its arguments under names that do not match what they are. The string is a time zone id, not a label. The three booleans are an enabled switch, a 12-hour clock switch and a premium switch, not header, footer and divider toggles. Anyone reading or debugging recomposition is misled about what the card receives. The names and the class comment should describe the real meaning, and the forwarding to DayTimesCard must stay exactly as it is now.

ScreenContentFunction captures a string, a DayTimes, a Modifier, three booleans and an unused flags int. When invoked with a composer, it forwards all of them to SelmebexComposablesKt.DayTimesCard together with a changed value from updateChangedFlags(1). The fields are called label, showHeader, showFooter and showDivider. By their position in the DayTimesCard call, they are actually the zone id, enabled, is12h and premium. The sibling wrappers ListContentFunction and TextBlockFunction need the same kind of correction: timeMillis becomes halfWindowMinutes, isLoading becomes is12h, and weight becomes minHeight. So this is a naming cleanup across the deferred-call classes, not a behaviour fix.

I am renaming the fields and the constructor parameters, and I am updating the doc comment to say "zone id". I am also folding the copy-into-locals step in invoke into a direct call that passes this.timeZoneId, this.dayTimes, this.modifier, this.enabled, this.is12h and this.premium. The argument order does not change. The changed value still comes from updateChangedFlags(1), and the incoming value is still ignored. The flags argument is still not stored. Renaming only at the call site would leave the public field names wrong, and since the fields are public, anything reading them by name needs a look. That is probably only the code that constructs this object, and constructor callers are positional, so they do not change.

A test should build ScreenContentFunction with distinct values for each boolean. It should then check that DayTimesCard receives them in the same positions as before, because a mix-up among three same-typed booleans is the risk with a rename like this.